The activity still passes bare numbers where Android already provides names. Every call that opens shared preferences passes a literal 0 as the mode, and the two Flurry session checks compare the SDK level against a literal 10. A reader has to know, or look up, that 0 means private preferences and that 10 is the Gingerbread MR1 API level. These calls should say what they mean through the platform's own names, with no change in behaviour: the same preference files, the same keys, and the same SDK threshold for starting and ending Flurry sessions.

In the activity, `getSharedPreferences` is called in `onCreate`, `timeSinceInstall`, `timeSinceAd`, `dismissNotice`, `showRateMeDialog`, the interstitial's `onAdOpened` callback and `onSoundSettingsChanged`. Each call passes 0 as the mode argument, and the files involved are `SETTINGS`, "time", `PREF_LAST_INTERSTITIAL` and "rate_me_notice". `onStart` and `onStop` guard `FlurryAgent.onStartSession` and `onEndSession` with `Build.VERSION.SDK_INT >= 10`. The comment above the start call says sessions begin and end only on SDK 10 and above, so the number is explained in one place and left bare in the other.

Nothing is broken. The problem is how the code reads. A bare 0 in a preferences call could be mistaken for "default" or for some flag combination. In the scores view, a comment currently has to explain that mode 0 is `MODE_PRIVATE`, which shows that the literal alone does not carry its meaning. The same applies to 10 in the version checks. The fix is to name the constants the platform already defines: `MODE_PRIVATE` for the mode and `Build.VERSION_CODES.GINGERBREAD_MR1` for the API level. `MODE_PRIVATE` is 0 and `GINGERBREAD_MR1` is 10, so every comparison and every file open behaves exactly as it does today.

The activity is a `Context`, so `MODE_PRIVATE` resolves unqualified inside it, including inside the anonymous ad listener, which can see the enclosing activity's inherited constants. The scores view is not a `Context` and needs the qualified `Context.MODE_PRIVATE`; its explanatory comment about mode 0 can then be shortened. I am deliberately not adding a helper that wraps preference access or a project-level constant for the mode. That would add indirection for no gain, and the platform names are already the clearest option. I am also not dropping the version checks, even if the minimum SDK might make them redundant. That would change behaviour, and whether the checks are still needed should be looked at separately against the manifest.

The same cleanup is going through related classes at the same time. `TilesManager` sizes its tile array from `1 + RANDOM_TILES + LATEST_TILES` instead of `5 + RANDOM_TILES`. `SegmentDrawable` uses `(float) Math.PI` instead of a hand-typed float. `GameView` takes its ring-buffer modulus from `GameModel.SEGMENTS_COUNT` instead of `TAIL_LENGTH`. These belong to the same effort, but in this activity only the preference modes and the SDK comparisons change.

I need to make sure I do not touch the default values passed to `getLong` and `getBoolean`. The `getLong("install", 0)` and `getLong(LAST_INTERSTITIAL_TIME, 0)` calls use 0 as a sentinel for "never stored". `timeSinceAd`'s comment depends on that: with no stored time the result is the whole epoch time. Those zeros are values, not modes, and they stay as they are. The preference file names and keys also stay the same, so existing installs keep their sound setting, install time, last interstitial time and rate-me dismissal. The existing `commit` calls are left alone as well.

A test should confirm that behaviour is unchanged. Toggling sound through `onSoundSettingsChanged` should still persist `"sound"` in `SETTINGS` and be read back in `onCreate`. Dismissing the rate-me notice should still set `"dismissed"` in "rate_me_notice". Opening an interstitial should still record `LAST_INTERSTITIAL_TIME`. Flurry sessions should still start and end exactly from API level 10 upward. A quick check on an emulator at that level and one just below it would cover the boundary.